The points shop class no longer fits the rest of the app. It still reaches for the old data manager fields, the old theme accessors, the old toast and settings helpers, and an unclear broadcast call, while the surrounding screens now use the current names. The class has to work against the current shared API again so the module builds and points purchases keep working. Buying an item should behave exactly as before: the same balance rule, the same requests, the same toasts, and dialog buttons coloured like the other themed buttons in the app.

The points shop reads the balance from DataManager.currentCustomer's membership target. It refuses a purchase when (points - cost) <= 0, so a balance equal to the cost is refused. It shows a confirm dialog and colours the positive and negative buttons from DataManager.currentBiz's theme via getButtonColor(). It builds the claim and fetch URLs from AppUtils.getSetting plus currentBiz.getBizId(). On a "1" response it subtracts the cost, stores the new balance on the customer, saves the customer in the box store, and sends a "com.paptap.POINTS" intent. That send goes through a LocalBroadcastManager method named a, which is unclear. The other screens are moving to a different shared API at the same time, so every one of these references needs to change.

Those other screens show the current shape. The biz is DataManager.bizSession, with getBizid() and getThemeObject(). The toast helper is AppUtils.showToast. Config values come from AppUtils.getPreference. The theme object exposes numbered colours rather than a button colour. The customer field is probably DataManager.customer now; I still need to confirm that on DataManager itself. So the fix is a rename to match. This class has no behaviour of its own that needs to change, and I want the points logic and the dialog flow left exactly as they are.

For button colour I pick getBizThemeColor3(). In the personal zone activity, clickable text such as the edit-profile button and the details button uses colour 3, while colour 2 is used for ordinary text. Mapping the old button colour to colour 3 keeps the dialog buttons consistent with the other actions. I could have added a button-colour alias on the theme object instead, but the other callers are already moving to the numbered colours, and an alias would keep two names alive for one value.

The broadcast should go through sendBroadcast. That is the documented LocalBroadcastManager call, and it makes clear what happens to the points-changed intent. The extra stays the new balance as a string. For example, 250 minus a cost of 100 stores 150 and sends "150".

Some details need care. fetchPointsShop calls getPreference("paptapUrl") and getPreference("apiVer") without a context, while claim calls getPreference("paptapUrl", activity) with one. Both overloads probably exist, but I still need to check that the context-free one resolves correctly from a static method. The comment about dialog buttons only existing after show() still holds, so the button lookups stay after show(). The refusal check and the "error" toast paths keep their arguments; only the helper name changes. Any other caller of showCustomToast, getSetting or currentBiz elsewhere in the project has to move at the same time, or the build will still fail.

A test should pin down that the class compiles against the current API, and that the balance rule is unchanged: 100 points against a cost of 100 is refused, and 101 is allowed. A successful claim should lower the stored membership points by the cost, persist the customer, and broadcast the new balance as a string. The claim and fetch URLs should contain the bizid from bizSession. Both dialog buttons should take theme colour 3.